The Farsi text drawing in MainCanvas passes bare integers 8, 1 and 4 to the viewer's layout call to choose right, centred or left alignment. Nobody reading it can tell which number means what. The alignment should read clearly, and rendering must not change.

In MainCanvas the text-drawing method shapes the string and fetches a viewer from the font. It then checks the align argument. For "r" it calls layout with 8, for "h" with 1, and for "l" with 4. The width passed is getWidth() minus twice MARGIN2 in every case. Any other align string skips layout and goes straight to paint. These literals are the values of Graphics.RIGHT, HCENTER and LEFT, so I will use those names. The behaviour stays the same and the intent becomes readable. I am leaving the odd if-chain and the silent skip for unknown strings as they are, since changing them would alter behaviour.

The same method appears almost word for word in SubMenuCanvas, SplashCanvas, d1 and the m-series canvases. I will apply the same change there so they stay consistent. Graphics must be imported in each of these files. It probably already is, because the drawing method takes a Graphics parameter. A render check for each alignment string should show output identical to before.